RitalinLayout registers a focus-change listener and a layout listener on its ViewTreeObserver but never unregisters them. Once the layout leaves its window, the window's observer still holds both listeners. That keeps the layout, its sticky view and its context alive, and the callbacks keep firing for a view that is no longer on screen. The layout should stop listening when it is detached and resume working normally if it is attached again.

Today init() adds two anonymous listeners to getViewTreeObserver(): one for global focus changes and one for global layout, which repositions the sticky view. It keeps no reference to either, so they cannot be removed. init() is probably called from the constructors, before the view has a window. The observer it gets at that point is merged into the window's observer on the first attach. From then on the window owns the listeners and outlives this layout. Removing them in a finalizer or from outside is not workable. The natural lifecycle pair is onAttachedToWindow and onDetachedFromWindow.

I will store both listeners in fields and remove them from the observer in onDetachedFromWindow. The focus listener field then goes back to null and serves as the marker that they are gone. In onAttachedToWindow I call init() again only when that marker is null. On the first attach this avoids a second registration on top of the constructor's. On a reattach it restores the behaviour. Since focusListener and layoutListener are always set together, one marker is enough. Where removal runs after super.onDetachedFromWindow(), it still needs a check that getViewTreeObserver() returns the window's observer there. A test should attach, detach and reattach the layout. It should check that neither callback fires after detach and that each fires exactly once per event after reattach, with no duplicates.